The messages screen's activity has collected small readability problems that make it harder to maintain. Views looked up by id carry casts that are no longer needed. A local variable in the news-copying loops is named exactly like its class, SmsMessage, so the two are easy to confuse. The activity-result check compares against a bare 0. The remove-popup helper calls its argument "pos" even though it receives a conversation id. There are a few other redundancies as well. I want these cleaned up with behaviour left exactly as it is, so the screen reads truthfully and future edits are safer.

This activity builds a custom action bar, merges SMS and news entries into one list, and offers a long-press popup for deletion. The logic works, but it carries several things that mislead a reader. The one that misleads most is showRemovePopup. Its Javadoc has to explain that the pos parameter receives a conversation id from the long-click handler, not a list position. When a doc comment has to contradict the name it documents, the name is wrong. I'll rename the parameter to conversationId and pass it to deleteMagisNews and deleteMagisSms. The comment can then describe the flow without warning about the name. The value and the repository it goes to stay the same.

Next is the local variable named SmsMessage in the two loops that copy NewsMessage fields. It appears once where the adapter is first set up and once in the refresh path. A variable with the same name as its type makes every setter call look like a static call. I'll rename it to smsMessage in both places. Both loops copy the same eleven fields, and I'm tempted to pull them into a helper. I'll hold off, because a helper would be new structure and this pass is meant to be renames and small tidying with no risk. The comments around each loop describe when the viewed flag is captured relative to the marking step, and I'm leaving those as they are because the ordering doesn't change.

onActivityResult compares resultCode to the literal 0 and keeps a comment saying that 0 means Activity.RESULT_CANCELED. I'll use RESULT_CANCELED directly. The activity inherits the constant, so nothing needs importing, and the comment shrinks to the part that still explains something: only a back-finish resets NotificationsReceiver.SMS_SOUND_DISABLE and SMS_VIBRATION_DISABLE and reloads the list. The condition is still true for exactly the same value.

The findViewById and getCustomView().findViewById calls are cast to TextView, LinearLayout, ImageView, ListView and ImageButton. The generic return type infers these types, so I can drop the casts. That depends on the compile SDK and support library having the generic signature, and I should check the build settings before I rely on it. If the build fails to infer a type, I'll get a compile error, not a runtime change.

Two smaller redundancies go as well. updateSearchUi calls toString() on a String it already has. The country-code branch assigns the capitalized text to a temporary and then copies it into msg. I'll assign it to msg directly. The substring at indexOf("outgoing") is only reached for "us" and "gb". The existing comment notes that indexOf can return -1 there and make substring throw, and I'm not changing that guard or that risk in this pass.

None of this should change behaviour, so the checks are regression checks. A test should confirm the long-press delete still removes the entry from the right repository for "NEWS" and "SMS" types, and that other types still only refresh. It should confirm that returning from a child via back still resets the notification flags and reloads, while other result codes don't. It should also confirm that search filtering and the US/GB balance message text come out the same as before.